The check-in bottom sheet holders lose their binding type. The base holder's content is declared without the binding type the holder is parameterised on, and the passenger selection holder is declared over plain ViewBinding. The compiler therefore cannot tie a sheet's content to the layout it inflates. I want each holder's content and inflated binding to be checked as the same type.

Today CheckInStepBottomSheetFragmentHolder<T : ViewBinding> builds a BottomSheetFragment<T> from the inflater it gets, but its abstract content is a BottomSheetContent with no type argument. PassengerSelectionFragmentHolder passes PassengerListLayoutBinding::inflate while declaring the holder over ViewBinding, and it overrides content as BottomSheetContent<*>. Its private _content is already a BottomSheetContent<PassengerListLayoutBinding>. So the precise type exists on the field but is widened away at the holder boundary. Anything in the base class that hands the fragment's binding to content cannot be checked, and it probably depends on an unchecked cast or a star projection.

The fix is to type content as BottomSheetContent<T> in the base class and let this holder declare PassengerListLayoutBinding both as its type argument and on the content override. Star projection would stay an option, but it keeps the gap open. Every other subclass of the base holder also has to narrow its type argument and content, and the base class's uses of content probably need a look for casts that can now be dropped. The real check is that the project compiles. A test could also show the passenger sheet still appears and returns the selected ids.